The app's English UI text reads awkwardly, like a literal translation. Examples are "All game", "Collected", "Assist 12" and "Favorite success". The strings need clear, natural English wording so the TV app reads properly. The tests, which assert on the visible text, need to follow the new wording.

The catalogue list test opens the "all" entry from the categories tab with DPAD_CENTER. It then asserts that the toolbar title of the list is "All game". That is the current English string resource, and it is ungrammatical. Other screens have the same kind of problem. The game details tabs read "Game screenshot", "Game correlation" and "Game introduction". The gamepad toasts read "New controller found …". I am rewording the English resources across the app, so every test that compares against literal display text has to move with them. Here that means the toolbar title becomes "All games".

I considered asserting through getString everywhere, as the gamepad test now does for xj_press_to_exit. That would hide a wrong resource lookup behind whatever the string happens to contain. For a short title like this, a literal check pins down the actual user-facing text, so I keep it literal. The rest of this test should stay valid: the 36 names, the page-2 gamelist post, and the page indicator. It probably needs only this one assertion changed, but I should still re-run the whole suite against the new strings.